Paging through other users' requests breaks in two ways. Loading the next page drops the request filter that was used for the first page, so later pages can show unfiltered results. And after a failed fetch, further pages never load because the repository stays stuck in a loading state. Both should behave correctly.

The paging method in OthersRequestsListRepository calls fetchList with only pageSize and offset + pageSize. The RequestListModel passed to the first fetchList call is never kept, so each later page is fetched without the caller's filter. To fix this, fetchList can store the model in a field next to pageSize and offset, and the paging call can pass that field back in. Making the caller supply the model again would push state onto callers that the repository already tracks.

The loading flag is set to true at the start of fetchList. When the response is null, the code only posts CALL_FAILURE. I infer that updateList clears loading, so on failure nothing does. Then the !endReached && !loading guard blocks every later page. A coroutine that throws or is cancelled also leaves the flag set. So I clear loading in the null branch, and in invokeOnCompletion whenever the completion cause is non-null. A test should check that the second page receives the same model, and that paging still works after a null response or an exception.